The framework search box in the toolbar has several small faults. If it is created while another perspective is active, it is hidden as expected but does not come back at its proper size once the PHP perspective opens. A query with spaces, ampersands or non-ASCII characters produces a broken or wrong search URL. The search icon is never released, and the window listeners are removed from whichever window is active at dispose time, not the one they were added to. I want the box to show correctly in the PHP perspective, to search for exactly what was typed, and to clean up after itself.

Today the control hides itself outside the PHP perspective by shrinking both its composite and the composite's parent to 0x0. Hiding alone would still reserve the space. When it becomes active again, it restores the sizes held in compositeOriginalSize and compositeParentOriginalSize. The shrink branch never records those sizes before it zeroes them. If the control is built while another perspective is active, the first thing that happens to it is a shrink, so the size it later restores is probably 0x0 or never set at all. The fix is to capture both sizes in the inactive branch, once, while compositeOriginalSize is still null and before the first setSize to zero. That way the remembered size can never be 0x0. The null guard matters: without it, a second deactivation would overwrite the saved values with zeros.

The listener cleanup has a related fault. installPerspectiveListener adds the perspective listener and the shell control listener to the active workbench window. Dispose removes them from whatever window is active at that later moment. With several windows open, that can be a different window, or none at all, which leaves the listeners attached to the original window. I will keep the window I registered on in a field and remove the listeners from that same window. This is more direct than looking the window up again through the WorkbenchWindowControlContribution, and it stays correct whatever becomes active in between.

The search icon is created with createImage() on every fill and never disposed. The simplest owner is the label that displays it, so I will dispose the image from a dispose listener on the label. I need to check that DisposeListener, DisposeEvent and IWorkbenchWindow are imported.

The query is currently dropped straight into SEARCH_STRING with String.format. Any space, '&', '#' or non-ASCII character either makes the URL malformed or splits the query into extra parameters. Encoding the query with URLEncoder in UTF-8 fixes this. The surrounding code already funnels failures into a catch that only logs. URLEncoder.encode throws the checked UnsupportedEncodingException, so I have to confirm that this catch is broad enough to cover it. Only the query needs encoding; the rest of the format string is fixed text.

For a test, I will build the control in a scratch shell while the framework's own perspective is active. I pack it, note its size, and wait until its width drops to 0. Then I switch to the PHP perspective and assert that it gets back exactly the packed size. That pins down the case where the first event is a shrink. A check that a query containing a space or '&' reaches the browser encoded would also be worth adding, if the browser can be observed.